The fee screen's options menu handler assumes the action view of the fee history menu item is a LinearLayout and casts it to one. That ties the activity to whatever root the action layout happens to use; if the layout's root changes, the screen crashes with a ClassCastException when the menu is created. Only a click listener is ever set on it, so any View will do. While I'm in this activity, I also want to clear out the dead and repeated code around payment hash requests and responses, without changing how payment data is sent or stored.

In onCreateOptionsMenu the activity inflates R.menu.fee_history and casts the action view of R.id.fee_history to LinearLayout, then only calls setOnClickListener on it. That method lives on View, so the cast buys nothing and only adds risk. If the action layout's root is not a LinearLayout, or stops being one, the cast throws at menu creation. I'll hold the result as a plain View, and the LinearLayout import goes with it since nothing else here seems to need it. That's probably true, but I'll confirm it when I compile.

Other code here also does nothing or repeats itself. In the loop that builds responseReceived, the f_code branch assigns resValue[i] to a local that is never read. In the hash response handler, transaction_id is read twice. mer_txn is read into merTxnId and then read again into a throwaway txnId, which is what feeds pendingMerTxn and merTxnIds. Both reads come from the same responseObject key, so using merTxnId in both places gives the same value. The stored mer_txns preference is still written from merTxnIds.toString() just as before.

In the group building and in the request parameters, temporary strings (ids, amounts1, feeIds) exist only to feed one call each. I'll inline them. The bracket and space stripping on feeDtsIds and amounts must stay exactly as it is, because the server gets fee_dts_id and amounts as comma-separated values. The amounts parameter already uses the inline form, so fee_dts_id will now match it. I considered pulling the repeated strip chain into a helper. I'm choosing not to, because the point here is to change behaviour as little as possible, and a new helper would grow the change for little gain.

On edge cases: the action view could be null if the menu item had no action layout. That risk exists with or without the cast, so dropping the cast neither adds nor removes it. Removing the duplicate transaction_id read only matters if getString threw on the second call, and it would already have thrown on the first. Dropping the f_code branch changes nothing, because responseReceived.put still runs for every key.

A check should open the fee screen and confirm the options menu inflates without a crash, and that tapping the fee history action still fires its listener. In the payment flow, the request should still carry fee_dts_id and amounts as comma-separated values with no brackets or spaces. After a hash response, pendingMerTxn and the mer_txns preference should hold the mer_txn value from that response.